The image-upload code in several activities, including this one, uses an xUtils HTTP client class named HttpUtils_2 instead of the library's standard HttpUtils. The wanted outcome is for every upload screen to use the standard client class, so the project stays consistent with the library as documented.

Right now, when a picked image comes back in this activity's result handler, it builds an HttpUtils_2 and then resolves the real file path with getRealFilePath before uploading. The same pattern appears in ZengjiaRiziAct, YuyueAct, loginActivity and MyInfoAct. The `_2` suffix is unclear and sits apart from the standard HttpUtils in com.lidroid.xutils, so I want one client class used throughout. I'm probably not keeping a local alias or subclass, because that would only carry the odd name forward.

This is a plain rename. I'm changing the import and the one construction site here, and I'm doing the same in the other activities. The RequestParams, ResponseInfo and HttpException imports stay as they are. I still need to check that HttpUtils offers the same send and upload calls these callers depend on. I also need to search the rest of the project for any remaining HttpUtils_2 references. A test should check that a picked image still uploads and that the callback still fires.